The WebView screen turns on remote WebView content debugging in every build, release builds included. Debugging should stay available while developing but be off in shipped builds, so that production users' web content cannot be inspected through dev tools.

In setupWebview, WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher, so it does not matter how the app was built. The comment only says to enable WebView debugging, yet nothing restricts it to development. I want the argument to follow whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo.flags answers that at runtime from the installed package's manifest. BuildConfig.DEBUG is the obvious alternative, but it depends on the generated class for the right module and build type. The flag reflects the actual debuggable attribute of the build that is running.

requireContext() is safe here because setupWebview runs while the fragment is attached, probably from its view setup, though I should confirm the call site. The KITKAT guard stays as it is. The setting is process-wide, so this one call decides it for every WebView in the app. A test should check that a debuggable build enables content debugging and a release build does not.